The music client code has become wordier than it needs to be. Comments run over several lines where one would do. Small helpers exist for a single call, and simple statements are split across lines for no reason. This makes the home screen, the embedded browser and the audio level code slower to read and review. I want these classes tightened: shorter doc comments, fewer one-use helpers and more compact formatting. The master volume slider still needs to read and apply the volume exactly as it does now, and the screen still needs to save the volume when it closes.

MusicHomeScreen currently carries a four-line Javadoc that restates the screen's contents. It also has a private static volume(double) helper used only to label the slider, once in the constructor and once in updateMessage. The browser button is built across two lines. The comment about streams reading the master volume on every buffer sits on applyValue, and removed() takes three lines just to call runtime.saveVolume(). None of this is wrong. It is just bulk spread around a short class.

I will inline the helper. Both call sites produce ClientRuntime.text("volume", Math.round(x * 100)), so the label text stays the same. The initial label uses runtime.listening.master() and the update uses the slider's value. applyValue still calls runtime.listening.setMaster(value), and I keep the note that streams read the master on every buffer, placed above the slider so it explains why changes apply at once. The class Javadoc becomes a single line. removed() collapses to one line and still saves the volume. I am also moving the y increment into the bounds call of the station buttons and dropping the super.render call at the top of render. The screen's on-screen result needs a look before this lands: the station button positions and the drawing of the widgets themselves both depend on those lines.

The same tidy-up applies elsewhere. In EmbeddedMusicBrowser the imports collapse to wildcards, and the Javadoc shrinks. Lambda and exception names get shorter (ok, e), the shared-client comment moves above create, and the muted-audio comment moves inline. The class switches from implementing CefAudioHandler to extending CefAudioHandlerAdapter. That probably lets it drop empty callback bodies, so I should confirm the adapter supplies every method the class no longer overrides. AudioLevels.gain becomes a single expression. It clamps master to the range 0 to 1 and divides by 2 when spatial, otherwise by 1, which gives the same result as the earlier two-step version.

Tests should pin the behaviour that must not move. AudioLevels.gain should return the clamped master for stereo and half of it for spatial, including inputs below 0 and above 1. The slider label should still show the rounded percentage. Moving the slider should still call setMaster, and closing the screen should still call saveVolume. A manual check of the home screen is worthwhile too. Buttons and the slider should draw, station buttons should sit where intended, and the title, connection state and notice should still render at their rows.